The world clock list and its edit-mode animation both reuse the generic swipe row binding. That binding only exposes generic names like leftImage, titleView and timeFrameView, so the world clock adapter and the edit animation code can't refer to the row's views by what they mean. They need names for the city name, time difference, date, time, delete control, checkbox, drag handle and weather area, plus the animation's three edit-mode controls. The layout and the existing fields should stay as they are.

SwipeItemBinding currently holds one field per view: roundLayout, titleView, contentBinding, the start and end guidelines, leftImage, rightImage, subtitleView, actionIcon, swipeLayout, timeFrameView and durationView. The world clock adapter and the edit animation expect a row with names like nameView, diffView, dateView, timeView, deleteContainer, checkbox, dragHandle, topGuide and weatherLayout. The animation also wants frontView, middleView and backView. None of these exist, so those callers can't compile against this binding. I don't want to add views or change bind(), because the layout is shared. Renaming the existing fields would break every other user of the swipe row.

My plan is to add final fields that are aliases, all assigned in the existing constructor. The mapping is leftImage to frontView and deleteContainer, rightImage to middleView and checkbox, actionIcon to backView and dragHandle. Then subtitleView becomes nameView, titleView becomes diffView, durationView becomes dateView, timeFrameView becomes timeView, endGuideline becomes topGuide, and contentBinding becomes weatherLayout. Because each alias is the same object reference, the two edit-mode name sets stay consistent with each other and with the original fields. I should still check in the adapter that the text roles really match: subtitle for the name, title for the diff, duration for the date. A test should bind a swipe row and assert that each alias is identical to its source field, for example that checkbox is the same view as middleView and rightImage.